Every skill that reads a defender's bullet stats has to cast the entry from host.bullets to Stats, or cast the whole list to List<Stats> before iterating. That is noisy and repeated across many call sites. Bullet entries should be usable as Stats directly. Behaviour should stay exactly the same.

In EatSkill, both the stored originalPower and the eating-damage call cast host.bullets.get(0) to Stats. SwallowListener, BlowfishSkill, BlockSkill and AttackCallback do the same, and BulletListener casts the whole list to List<Stats>. These casts exist only because the bullets collection is probably not typed with its element type. Once it holds Stats (other files in this change set cover that), every cast is redundant, and so is the Stats import wherever nothing else uses it. In EatSkill the import goes away because the casts were its only uses. I am keeping the calls as they are. The direct reads and writes of .power stay the same, including the boost-and-restore in SwallowListener, so shared-state behaviour does not change.

Where I am already editing I also tidy unclear names. TeleportAbility's boolean parameter becomes area. In AttackCallback, b becomes bullet, delta becomes distanceSquared (it was never a time delta) and macro becomes duration. A test should check that eating damage, the boosted swallow and the restored power are unchanged.